The message list screen's handler no longer matches the activity it drives. It refers to list and adapter fields on the activity that do not exist, such as newProductMessages, couponAdapter and systemMessageAdapter, so the screen does not build. The handler should work against the activity's real data lists and adapters for each message type: system messages, purchase reminders, new products, coins/coupon activities and community notices. For each result it should show the empty view when the list is empty, and otherwise show the list with the right adapter. This matters because every message category has to open and refresh correctly.

When MessageListHandler gets a result code, it stops the list's refresh and load-more states. It then checks whether the list that was just loaded is empty. If it is, it shows emptyLayout and hides listView. If not, it notifies the adapter for that category and sets it on listView. The problem is that the handler reaches into the activity through names like newProductMessages, couponMessages, purchaseMessages and systemMessages, and their adapters newProductAdapter, couponAdapter, communityAdapter, purchaseReminderAdapter and systemMessageAdapter. None of these match what the activity declares.

The activity actually holds Reminder_Lists, NewGoods_Lists and SystemMsg_Lists, and the adapters c_adapter, e_adapter, reminder_adapter, nG_adapter and s_adapter. The coupon-style "合适币活动" list and the community notice list are the exceptions. The item click listeners already read handler.activity.postList, and the community path probably expects communityMessages. So on the activity side I rename Ecise_Lists to postList and CommunityNotice_Lists to communityMessages. Everything that fills or wraps those lists changes with them: the HsbExciseAdapter and ShequMsgAdapter constructors, and the loadSubEntries and loadSubRecords calls in loadPage. loadPage also has to become reachable from outside the activity. The other lists keep their current names, and the handler is pointed at them.

I could instead add the handler's names as new fields on the activity. That would be wrong. The adapters are built on the activity's existing lists, and the requests fill those same lists. A second set of fields would leave the handler checking lists that never get data, so every category would look empty. The empty check has to read the exact list that was passed to the request and to that category's adapter, and it has to set the adapter built on that list. The pairs I need are: 931 uses SystemMsg_Lists and s_adapter, 932 uses Reminder_Lists and reminder_adapter, 934 uses postList and e_adapter, 933 uses c_adapter, and the new-products branch uses NewGoods_Lists and nG_adapter.

Some edge cases stay as they are, and I am not changing them here. In case 932, the refresh and load-more stop only in the non-empty branch. Each adapter is created only when MessageType matches its category, so a code arriving for a different type would hit a null adapter; that probably never happens, but it deserves a check. The click listeners cast postList entries to PostInfo while the list is declared with UserProfile elements. That mismatch needs a look alongside the listener changes that move to postsId and nickname, because it could fail to compile or fail at runtime.

Beyond this handler, other files are affected by the same drift. Callers of the renamed activity fields need updating, and PostItemClickListener and PostItemLongClickListener move to the PostInfo field names postsId and nickname. A related handler now refers to pagerAdapter instead of adapter. I also need to search the project for any remaining references to Ecise_Lists or CommunityNotice_Lists.

A test should first confirm the screen builds. Then, for each result code 931 through 934 and the new-products code, it should cover two cases. With the matching list empty, emptyLayout is visible and listView is gone. With the list non-empty, listView is visible and its adapter is that category's adapter, not one from another category. For 933 and 934, it should also confirm that the expected click listener is installed.